When someone replies to one of my messages, the dialog's last known mention should point to that reply, since the reply is what mentions me. Right now it points to my original message, the one being replied to. Jumping to or highlighting the latest mention lands on my own old message instead of the reply, so the mention indicator sends me to the wrong place. Both the immediate path and the path where the replied-to message loads later are affected.

`updateLastMentionByReplied` receives only the replied-to message. It checks whether that message's sender id equals `userModule.getMyId()` and, if so, passes the same message to `updateLastKnownMentionForDialog`. The sender check is correct, because a reply counts as a mention only when it answers one of my messages. But the mention reference it records is wrong. It is my own message, not the incoming reply `msg` that actually mentions me. The method cannot do better because it never sees the reply.

The fix is to pass the incoming message in as well. I keep using `replyMsg` for the ownership check and record `msg` as the last known mention. There are two call sites. One is in the main update lambda, where `msg` is already in scope alongside `replyMsg`. The other is the deferred path, where the reply target is loaded later and `updateLastMentionByReplied(actualMessage, ...)` runs inside `getOrCreateLocalAndUpdate`. The `msg` captured there is still the incoming message, so I can pass it straight through. The null guard on `replyMsg` stays as it is. A missing reply target still skips the update and leaves it to the nested load.

A test should build an incoming message whose reply target was sent by me and check that the dialog's last known mention is the incoming message rather than the target. It should cover both the message-already-present path and the load-later path. It should also check that a reply to someone else's message leaves the mention unchanged.